The renderer that shows invisible characters in table cells defines tab, line feed and carriage return twice: once as readable names and again as the single-letter octal constants `T`, `N` and `R`. A fourth constant, `A`, marks the start of the escape-letter range, and its name does not say what it is. The code also has a stray semicolon after a loop. I want the constants cleaned up so each character is defined once under a clear name, with rendering unchanged. Duplicate names for the same value make the offset recording and painting code harder to follow and easy to get out of sync.

The class declares `TAB`, `LN` and `CR` as '\t', '\n' and '\r', and then declares `T`, `N` and `R` as '\011', '\012' and '\015'. These are the same three values. `A` is '\007', the bell character. It serves as the lower bound of the escape range and as the base index into `ESCAPE_LETTERS`. The text-building loop switches on `LN` and `TAB` but records markers using `N` and `T`. The painting code then switches on `T` and `N` and computes the marker width by comparing against `T`. The code works, but a reader has to convert octal in their head to see that `T` and `TAB` are the same character.

My plan is to drop `T`, `N` and `R` and use `TAB`, `LN` and `CR` everywhere. I will rename `A` to `BELL`, since that is what code 7 is. The alternative is to keep the octal constants and remove the readable ones. I reject that because the readable names already drive the first switch, and they match how the code comments describe the characters. One shared set of names also means the recorded marker and the painted marker are written with the same identifier.

Every use has to move with the rename, and none may change meaning:
- The two range checks, `ch >= A && ch <= R`, become `ch >= BELL && ch <= CR`. Both still cover codes 7 through 13 inclusive.
- The index `ch - A` becomes `ch - BELL`. It still yields 0 to 6 for the seven entries in `ESCAPE_LETTERS`.
- The Javadoc on the array and the inline "A => a, R => r" comment need rewording for the new names.

The painting switch has case labels `T`, `N` and `CRLN`. Switching them to `TAB` and `LN` keeps the labels distinct, because the values are identical to before. `CRLN` already differed from both, or the current code would not compile. While I'm here I'll remove the empty statement `};` after the loop body. It is harmless, but it looks as if something was meant to follow.

On edge cases, the bell-to-CR range deliberately includes tab, LF and CR. In the build loop those reach their own cases first, so only bell, backspace, vertical tab and form feed fall through to the default. That ordering does not change here. The trailing-CR handling after the loop also stays as it is.

Since this is meant to change no behaviour, a test should pin down the output and the painted markers for a string containing each control character from 7 to 13, plus a tab, a CR-LF pair and a lone trailing CR. Specifically, it should check:
- Tabs still take eight spaces and get the boxed outline.
- Line feeds take two spaces.
- Codes 7, 8, 11 and 12 render as "\a", "\b", "\v" and "\f".
- Other control characters and 127 still show as two-digit hex.